The category selection screen casts every view it looks up to its concrete type. This covers the main layout, the dialog title and message text views, the dialog buttons, the sound and share buttons, the category images and the holder layouts. On current SDK levels the lookup already returns the type the receiving variable expects, so these casts are redundant. Lint flags them as redundant casts, and they clutter the dialog setup code. I'd like that noise gone while the screen behaves exactly as it does now, so the file reads more cleanly and stops producing warnings.

Select_category builds several dialogs: contact, exit, rate and share. Each one looks up mainLayout, a RelativeLayout, to size itself from its width and height. Each then fetches its title TextView, all but the exit_dialog2 one its message TextView, and its confirm and cancel Buttons through dialog.getWindow().findViewById. Every result is explicitly cast, for example (TextView) or (Button). The same thing happens in initViews for soundButton and shareButton, for eightCategoryImage and jigCategoryImage, and for the jigsawHolder, eightHolder and middleHolder layouts. The menuButton line already does without a cast. That suggests the project compiles against an SDK where findViewById is generic, so the other casts are leftovers.

The reason this works is that findViewById on Activity, and on Window, is declared as returning a type parameter bounded by View. The type is inferred from the assignment target. Writing (Button) in front of it adds nothing. The compiler infers Button anyway, and the runtime check is the same implicit checkcast either way. A mismatched layout still fails with ClassCastException at the same line as before.

I'll simply drop the casts and keep the declared variable types. One option would be to change the variables to plain View or to var, but that would lose the typed access that setTypeface and setText need. Another would be to move to view binding, but that is a much larger change than removing redundant casts, so I'm not doing it. The fields soundButton, shareButton, eightCategoryImage, jigCategoryImage, jigsawHolder and eightHolder keep whatever declared types they already have. Inference follows the field type, so if a field were declared more broadly than its old cast, the behaviour could only widen. I should check those declarations to confirm they really are Button, ImageView and RelativeLayout, because later code may call type-specific methods on them.

One edge case matters for generic inference. It only applies when the call's result goes straight into a typed target. Wherever findViewById is chained directly into a method call, a cast would still be needed. All of the spots here are plain assignments, so none of them are affected. Window.findViewById became generic at the same API level as Activity's, so the dialog lookups infer the same way. I'll leave the stray spacing before the semicolons alone to keep the change focused.

Nothing else in the file needs to change. Imports of TextView, Button, ImageView and RelativeLayout are still used by the declarations. Click listeners such as this::openEightGame, the typeface setup and the dialog sizing logic stay the same.

Testing is mostly a compile and lint matter. The build should succeed with no redundant-cast warnings left in this class. Each dialog should still open with its title, message and buttons showing the custom typeface and the right strings, and be sized relative to mainLayout. Both category holders should still launch their games. A quick instrumentation or manual pass over those four dialogs and the two holders would confirm behaviour is unchanged.